When a distributor opens a top-up request and the screen rotates while the detail dialog is open, the dialog the system rebuilds loses its data. It shows no order number or amount and cannot accept the request correctly. The dialog should survive recreation with the same order, amount and wallet, and a test should cover this.

TopupDetailDialog gets topupAmount, orderId and wallet through its custom constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment with the empty constructor. Those fields are then null, and the title reads "Order No : null". The code already notices that case, because context is null there and it falls back to getActivity(). So that branch is the natural place to restore the values.

I'll also store the three values in an arguments Bundle inside the constructor. Arguments are the standard state that survives recreation, and they need no changes to callers. In the rebuilt branch I'll read the values back from getArguments(). Saving them in onSaveInstanceState would also work, but arguments are simpler and set once. In the test I'll switch from open() to Robolectric's buildActivity(...).setup() so I hold the controller and can call recreate(). After recreate() I wait for the dialog to show the real ORDERID from topupreq, assert the "Requested Amount : 750" line is still there, and then check that accepting still updates the status and the balance.